The MainActivity and its layout binding now have clear, consistent member names. TermsFragment still calls setActivityTitle and reads bottomNavigationView on the binding, so it no longer lines up. The terms screen needs to set the toolbar title and show the bottom navigation again when it leaves.

TermsFragment casts its host to MainActivity and sets the title to "Privacy and Terms" through setActivityTitle. It then sets the header views such as subscriptionLogo to visibility 8 (GONE). On the other branch it takes the bottom navigation view from mainActivity.binding.bottomNavigationView and passes it to ApiHelper.show. The activity's title method is now setToolbarTitle, and the binding exposes the bar as bottomNav. HomeFragment and BaseFragment already use these names, and DetailedDiscoverImageFragment now calls setToolbarTitle too. The fix here is to update the two references. I'm not adding aliases to the activity, because the other callers have all moved to the new names and a second entry point would only cause drift.

The logic stays as it is. The cast still throws if the host isn't MainActivity, the title string doesn't change, and the header views are still set to GONE. I still need to check that ApiHelper.show accepts the BottomNavigationView typed from bottomNav. I also need to grep for any remaining users of the old names. A quick test should open the terms screen and confirm three things: the toolbar shows "Privacy and Terms", the header views are GONE, and the bottom navigation is visible again on the non-hiding branch.